The room-share receiver chooser screen still relies on helpers and paths that the rest of the codebase is leaving behind. It imports ApiUrls from an old package. It binds its tab indicator through an opaque helper. It calls CommonUtils click and string methods by names that other screens no longer use. The family gift receiver chooser and other screens are being moved to the shared names and the standard indicator binding. This screen should follow them, so it keeps compiling and behaves the same as its sibling.

Today the activity builds a CommonNavigator with a ScaleTabAdapterLarge, assigns it to the indicator, and then ties the indicator to the pager through `u0.a(indicator, pager)`. It is unclear what `u0.a` does from its name alone. It also imports ApiUrls from `app.config.wechat`. The select-all and confirm buttons are wired with `CommonUtils.setOnClickAction`, and the confirm text uses `CommonUtils.getFormattedString` once receivers are selected. The other screens being touched are moving off the same names. `FamilyGiftReceiverChooseActivity` switches from `setOnClick` to `setOnClickListener`, from `getFormattedString` to `getStringRes` with arguments, and from `MagicIndicatorBinder` to `ViewPagerHelper.bind`. `MomentDetailActivity` and `MainFateWrapperController` now import ApiUrls from `e.i0.app.config`. This file has to match, or it will stop building once the old names go.

The fix is to bind with `ViewPagerHelper.bind` straight from the magicindicator library. That makes the pager-to-indicator link explicit and the same as in the sibling activity. The alternative is to keep `u0` or add another local wrapper, but that only keeps an unclear name around. The ApiUrls import moves to `e.i0.app.config.ApiUrls`.

Renaming the click helper also means changing the labelled return inside the confirm lambda. `return@setOnClickAction` has to become `return@setOnClickListener`, or the label won't resolve. Nothing else about confirm should change: it still bails out when the "room_id" extra is missing, and it still builds the uid string with the brackets stripped. The formatted confirm label now goes through `getStringRes(R.string.family_gift_receiver_confirm, size)`. I need to check that this overload really formats its arguments and does not ignore them, or the count would drop out of the text.

For testing, the screen should still open on index 1, the friend tab. Swiping should move the indicator. Select-all should toggle only the current page. The confirm label should read the plain confirm string when nothing is chosen and the formatted count otherwise. Confirm should do nothing without a room id.